In the QR-code payment acceptance panel, the local variable that holds the sales currency is named `m` in both `tableChanged` and `setDetails`. Anyone reading the label-building code has to look back to see what `m` is before `m.getName()` makes sense. Please give it a descriptive name in both places so the code reads clearly. The labels the panel shows, and everything else it does, must stay exactly the same.

Both `tableChanged` and `setDetails` fetch the sales currency from `UIContext.get().getSalesCurrency()` into a `Money` local called `m`. They then pass `m.getName()` as the first element of the string array given to `L.say` for the payment, balance and sales-balance labels. The single-letter name hides what the value is. `Money` could be an amount or a currency, and here only the name is used, so it clearly means the currency. Renaming the local to `currency` in both methods removes that guesswork.

I keep this a pure rename. I am not hoisting the lookup into a field or a helper shared by the two methods, even though they repeat the same call. Caching it could change behaviour if the sales currency in `UIContext` changes between `setDetails` and a later table event. A fresh lookup on each call keeps today's semantics.

The locals are method-scoped, so nothing outside these two methods depends on the name. I still need to check that `currency` does not shadow an existing field in the class. The format strings, the `CommonMathsUtil.formatToOrdinaryViewable` arguments and the balance arithmetic stay as they are. A test, if one is wanted, should simply confirm that the three labels still render the currency name followed by the formatted totals, with the same text as before for a given balance and confirmed total.